The summary screen never starts a fingerprint read. Nothing fills the fingerprint view model's id or sends it with the cart hash, and nothing records failures. I want a way to request this for a cart, keeping the result or clearing it on error, so each checkout gets logged.

Today FingerPrintViewModel holds fingerPrintId, which starts as String.empty. TaltavexFingerPrintHandler and TaltavexErrorHandler already know how to store the id, clear it and log metrics, but no code wires them to the use case. Now that FingerPrintIdUseCase.getFingerprint returns a Single<String> read once per subscription, I can add one method that takes the cart hash. It subscribes on ioScheduler, observes on mainScheduler, passes the two handlers with that hash (now a non-null String), and registers the disposable, probably through the base class's addDisposable. Observing on the main thread matters because the handlers write view-model state. The empty helper now comes from extensions and is called as String.empty(), so the declaration has to follow.

A test should build the view model the way the summary fragment's injection does. It should call the method and idle the main looper until fingerPrintId matches thirteen digits followed by the stored member's id "1001". Then it should clear the member repository, call again and expect "". With no member, the Maybe probably completes empty and toSingle errors, so the error handler resets the id. That path needs checking, because the timestamp mapping alone would otherwise yield a bare timestamp.